Screens that open an overlay fragment on top of the dashboard, such as the map picker and locality autocomplete in the IMMO rent filter, build their fragment tag and transaction through a small FragmentHelper indirection. That helper only wraps trivial framework calls and adds a dependency every caller has to import. It should go away: each call site should state plainly that the tag is the dashboard ViewPager's current page index and that the transaction comes straight from the activity's support FragmentManager. Overlays, animations and back-stack behaviour must stay the same.

In the filter screen, both the map and the locality autocomplete entry points ask FragmentHelper.createTag(dashboard_activity) for a tag. They then get a transaction from FragmentHelper.beginTransaction(fragmentManager, fragmentManager), oddly passing the same manager twice. After that they set custom animations and add the new fragment to R.id.FrLoy under that tag. The comment notes that the back-stack entry reuses the tag, so going back removes the map. The other call sites across the app follow the same pattern. Some use newTransaction instead of beginTransaction, which suggests the helper grew several aliases for one operation.

I'm inlining it. The tag becomes String.valueOf(dashboard_activity.getViewPager().getCurrentItem()), and the transaction becomes fragmentManager.beginTransaction(). I'm assuming createTag returned exactly that page index. I need to confirm this in the helper before deleting it, because back-stack popping and lookups by tag elsewhere probably depend on the tag format. The same goes for beginTransaction and newTransaction: I should check they did nothing beyond calling the framework, such as setting reordering or tracking transactions. I could keep a slimmer helper, but the two-argument signature hides nothing useful, and the direct calls read more clearly.

The other usages change together: the favorites fragment, FavoriteSearchAdapter, AdaptiveScreenHelperEditNewIMMO, and the bazar filter code that removes and re-adds ResultSearchFragment_New. Each file drops the helper import. I should search for any remaining reference before removing the helper class. A test should open the map and the autocomplete from the rent filter and check three things: the fragment lands in FrLoy with a tag equal to the current pager index, the back-stack entry has that same tag, and pressing back removes the overlay.